Tree nodes returned by the value retriever don't know their parents, so code that walks up the tree gets nothing. A map folder node built straight from a map folder, with no query item, can't populate its items and subfolders. Both should work.

The folder node keeps its own children list and calls children.add directly, not the tree node's add. So each subfolder MapFolderNode it creates never gets a parent, and getParent on it returns nothing. populateChildren builds each subfolder's QueryItem from getUserObject().getDataSource(). The constructor that takes only the map folder, and the one that takes a label, never set a user object, so probably that call fails. I'll give those constructors a QueryItem with a null data source and the folder's label. Subfolders and items then inherit the null data source, and nothing else changes. Adding null checks in populateChildren would leave the children without a proper user object, so it's the weaker fix. For each subfolder I'll call setParent(this) before adding it.

The same missing parent link appears where OLAPMemberTreeNode, DefaultTreeNode and MetadataValueRetriever build children, so those need the same setParent call. A test should check by identity that a child's getParent is the node that built it. That means a child of an information map's subfolder, a table's column and a child of an OLAP level's member. It should also check that a folder node built only from ORDERS' root map folder exposes "OrderID" as its first child's unique name and is the parent of its second child.